The live score screens still compile against the old standalone modules for logging, sport selection and the socket and REST APIs, and those modules are being retired. The live score view model, the socket service behind it and the related pager view models need to build against the app's own packages and the current shapes of the live score service and match model. Behaviour must not change. The match detail URL, the snooker pre-selection and the live update subscriptions should work exactly as they do now. Without this, the old modules cannot be dropped.

Today `LiveScoreViewModel` imports `ErrorLogger` from the bare `logging` package. It reads the socket service's match streams as properties, `liveScoreMatchesBehaviorSubject` and `liveScoreMatchesSubject`. It builds `matchUrl` through Java-style getters on `LiveScoreMatch`: `getDrawNo()`, `getCode()`, `getSportType()`, `getBid()` and `getMatchId()`. The socket service is moving to expose those streams as functions, and the logger is being pointed at `com.garnofen.ui.tabstack`. So this view model has to follow both, or it stops compiling. The match model is now probably read through Kotlin properties elsewhere, since `LiveScoresViewModel` compares `match.sportType`. I'll use `drawNo`, `code`, `sportType`, `bid` and `matchId` here too, and confirm each one resolves on the model.

I'm changing the call sites to fit the service rather than keeping property accessors next to the functions. Two ways to reach the same subject would only invite drift. The snooker path reads `.value` from the behavior subject before subscribing, so the selected match is set before the first emission hops to the main thread. That has to keep calling the same subject instance. The service returns the stored `matchListBehaviorSubject` and `liveScoreMatchSubject`, not new ones, so the early read and the later subscription still see the same stream. The format string stays as it is. A null `sportType` still formats as "null", as the comment says.

The service, `CategoryManager` and the pager view models move along with this. Other implementers of the service interface, and any other users of the old property names, probably need a look too. Tests should check a few things. The snooker case should set the match from the subject's current list before any emission. Calling the event subscription twice should not stack subscriptions. `matchUrl` should produce the same string for a known match, including one with no sport type.